Several catch blocks in MediaStoreHelper hold nothing except a read of BillingActivity.logLevel into an unused local. This ties media-store code to the billing activity for no purpose. The unused reads should go, and the existing error handling should stay exactly as it is.

In MediaStoreHelper, the catch blocks around resolver.delete, notifyChange and the other media-store calls each copy BillingActivity.logLevel into a local named logLevel, which is never used. They don't log anything and they don't change control flow. The blocks still swallow the exception, and the finally blocks still notify observers and call notifyChanged(file). The field read is dead code, and it is also the only reason this helper depends on the billing class. Other classes carry the same unused read in their catch blocks, so I'm cleaning those up at the same time.

I'm deleting only the unused local. I'm not swapping it for real logging, because that would change behaviour, and this is meant to be a tidy-up. Each catch stays in place. The one with an explicit return keeps it. Each finally stays untouched. After this, the file probably has no remaining use of BillingActivity, so its import is worth checking. A test should confirm that a failing delete still notifies observers and does not throw.